Several sentence rules never behave as written. They ask a word for feature readings under tags such as INF and ROLE. The word's feature list probably never holds these, so the lookup comes back empty every time. As a result, "Let's go" never gets its option flag. A word after "we" is treated as having no verb reading even when it has one. The -ing article rules and the to-infinitive noun checks never run. I want these rules to test the word's real verb and -ing readings, so that parsing follows the intended logic and does not quietly skip it.

The rule code checks getInfinitiveFeature and getRoleFeature in a handful of places. These are in the "we" option check, the "Let's" check, the transitive-verb test, the must-be-noun logic, the -ing exclusion helper that singles out "spring", and the loop that applies article rules to verb-like tokens. Each of these accessors is just findFeature on a tag string ("INF", "ROLE"). Nothing suggests those tags are ever attached to a word. So each check collapses to a constant. Where it tests != null the branch is dead. Where it tests == null, as in the "we" rule, it always passes, and optionWe gets set for any noun or adjective whatever its verb reading.

I could try to make the loader emit these tags. But the word already carries its verb and -ing readings, which getVerbFeature and getVingFeature expose. The "infinitive" checks really mean "this word can be a verb". The "role" checks sit next to isToInfinitive and the article rules, and they mean the -ing reading. So I point each call at the matching real reading. The other rule files make the same swap: getAttachFeature, getPhraseFeature and getExtraFeature go to the -ing reading, and getInflectionFeature goes to getTransVerbFeature. Then Word can drop the whole set of unused tag accessors, including the object, copula, link, index, passive, modifier, clause, verb-class, to-complement and special ones. Any other caller of those needs a look before it goes.

Some behaviour now changes for real. The "we" rule stops flagging words that also read as verbs. "Let's" followed by a verb now sets optionAa. The -ing helper returns false for any word with a verb reading, and "spring" is still excluded by name. In the must-be-noun block, the -ing feature is fetched and its flag01 and flag62 are set without a null check. I need to confirm that this runs only under the enclosing test that the -ing reading exists, because that test could never pass before.

Tests should pin down several cases. "Let's go" should set optionAa on "go". "we" followed by a noun that can also be a verb should leave optionWe unset. A word with a verb reading after a wh-word should be forced to a noun. Verb-like tokens with an -ing reading should now go through applyArticleRules. Since the "we" and "spring"/"ping" paths flip, I would also check that whole-sentence parses relying on them do not regress.